Several local variable names in the data-access layer are left over from an order-based model, and they misdescribe what the code handles. The question item DAO builds its table statement in a buffer named after an "order item" table. The question and answer DAOs use "order table" names too. Other names mislead in the same way, such as "index" for a save result that is a row count or row id. Rename these locals and parameters so each one names what it holds. The SQL, the schema and the behaviour must stay exactly as they are.

In QuestionItemDao, the create-table routine builds the question_item schema in a StringBuffer called createOrderItemTable and then runs it with execSQL. The save path stores the result of QuestionItemSaveTask.execute() in an Integer called index. The comment above that line says the value is the updated row count, or the new row id narrowed to int, which is -1 on a failed insert. So "index" is wrong, and "result" is honest about both meanings. For the buffer, createQuestionItemTable matches the table it builds. The buffer type, the appended column definitions, the drop guarded by item_version, and the write of version 1 all stay as they are.

The same leftovers appear in neighbouring files, so I'll fix them in the same pass. AnswerDao and QuestionDao both use createOrderTable, which becomes createAnswerTable and createQuestionTable. QuestionSaveTask takes a parameter named oldOrder and assigns it to the field oldQuestion, so the parameter and its javadoc @param should say oldQuestion. The parameter types are still Order, and I'll leave them alone, because changing types goes beyond a rename and would spread into callers. In DatabaseHelper.onUpgrade, the list dbDrops and the loop variable dbdrop read better as tables and table. The drop statement they build keeps the same text.

Every change here is a local variable or parameter name, so nothing outside its own method can refer to them, and the rename cannot break callers. The main risk is a typo that leaves the buffer appended under one name and executed under another, but the compiler would catch that. No behavioural test is needed beyond the existing ones. If I add a check, it should confirm that each create routine still produces the same column list, and that a save still returns the task's value unchanged.